Several names in the main application class mislead readers. The flag set while the main window is focused is called debugEnabled. The status bar field is called progressBar, the F5 address-book menu item addPurchaseItem, and the rendered-map accessor getMapBounds. Rename them to say what they are, so the shortcut and status code reads honestly.

Right now MainShellListener sets GdbServiceApp.debugEnabled to true on shellActivated and to false on shellDeactivated. On deactivation it also drops ROUTE mode back to NORMAL. KeyboardShortcutListener reads the same flag to decide whether shortcuts apply. The field's own doc comment already says it means "active main window (keyboard shortcuts)", so the name debugEnabled is simply wrong. I rename it to mainWindowActive. Behaviour stays the same: set on activate, cleared on deactivate, and the ROUTE reset still happens.

Since I'm touching the class anyway, I fix the other misnomers. progressBar is a StatusBar, so it becomes statusBar. addPurchaseItem opens AddressBookSearchListener, so it becomes addressBookSearchItem. getMapBounds returns rendered ImageData, so it becomes getMapImage. Every reference has to follow: the shortcut listener, the map canvas adapter, the coordinate listener, the report builder and the tests. Existing tests such as MapViewTest and PreferencesDialogTest should pass unchanged apart from the renamed references. They still need to check the scale status text and the map image pixels.